Several list screens are hard to read because of unclear local names and comments. In the recently played ringtones screen, a throwaway copy of the tapped row's position is passed to the player, the bottom sheet's list is called `ryList`, and the divider comment talks about a "zero value on j" that nobody can follow. The favourites and profile screens have similar names, such as `ringRingTone` for the notification tone. I want these names and comments to say what the code does, with no change in behaviour, so the next person to edit these screens can follow them.

In the recently played screen, a row tap builds a `Playlist` from the history entries. It then copies `position` into a local `targetPosition` and passes that to `playerViewModel.setPlaylist` along with `true`, before starting `PlayMusicActivity` with the music id. The copy adds nothing. It only suggests that some adjustment happens to the index, and none does. I will pass `position` straight to `setPlaylist`. I will keep the warning that the index is only valid while the list has not changed since the row was bound, reworded so it is about `position` itself.

The divider comment above the `HorizontalDividerItemDecoration` builder mentions a "zero value on j". That refers to nothing a reader can see. The builder call sets a size and a colour, so the comment should say what those mean in practice: a 20dp high divider drawn in colour 0, which is transparent. It should also keep the note that the no-divider style skips it. I am not changing the call, only the text above it.

In the more-options sheet, `ryList` is the recycler inside `MoreBottomSheetDialogBinding`. I will call it `sheetRecycler`, which separates it from the screen's own `recycler` declared a few lines earlier in the same scope. I rename every use: the layout manager, the `itemDecorationCount` guard, `addItemDecoration` and the adapter assignment. I leave the two column-count expressions alone. The existing comment already says they disagree for the white-toolbar style. That disagreement needs its own fix and its own review, and it should not ride along with a rename that is meant to change nothing.

The same tidy-up belongs in the sibling screens, since they follow the same pattern. In the favourite ringtones fragment, the sheet's `recyclerView` and `adapter` locals shadow the fragment's own `adapter` field inside the click lambda, and the dialog is called `mMoreSheetDialog`. Clearer names there are `sheetRecyclerView`, `sheetAdapter` and `moreSheetDialog`. In the favourite video fragment, `mRecyclerView` is a local, not a member, so the `m` prefix misleads. In the profile fragment, `ringRingTone` holds the default `TYPE_NOTIFICATION` ringtone. Calling it `notificationTone` fits its siblings `ringtone` and `lockTone` and makes the play/stop logic readable. Each rename has to cover every use in its function, including the fallback branches that use the notification tone when the charge source name is "未知". I will rely on the compiler to catch any use I miss, except a missed `adapter` in the favourite ringtones lambda, which would resolve to the fragment's own `adapter` field instead.

Since nothing should change in behaviour, any test should confirm exactly that. Tapping a row should still call `setPlaylist` with that row's position and `true`, and then open the player with the entry's `musicId`. Opening the sheet twice should still add only one spacing decoration, and the sheet grid should get the same column counts per device style as before. On the profile screen, tapping the notification item should still play the notification tone and stop the other two. I will also check the other screens probably touched in the same pass for leftover uses of the old names.